The image-upload screen's camera and gallery buttons check and request runtime permissions through a handful of in-house helpers: a permission checker, a request queue and a dialog builder whose message has to be set through a raw field. These wrappers are hard to follow and inconsistent with how the rest of the app is moving. The handler should use the standard AndroidX permission check and dialog builder, plus the permission library already used elsewhere. Behaviour must stay the same: a direct request when the permission is already held, and an explanation dialog with the same texts and buttons first when it is not.

The click handler has two branches. The first is the camera. It calls ResourceUtil.checkPermission for android.permission.CAMERA and compares the result with 0, which is PERMISSION_GRANTED. If the permission is held, it builds a QueueHolder for the fragment and requests the permission with ImagePickerCallback2 in mode 1. If it is not held, it opens a DialogBuilder titled "相机权限使用说明：", writes the message straight into builder.params.message, and uses PermissionClickListener3 on the positive button. The default branch is the gallery. On SDK 33 and up it picks READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE, then follows the same pattern with mode 0. Its positive button goes to a class named androidx.media3.ui.q_2, with str and the flag 1. That name is unclear, and it sits in a media-player package that has nothing to do with this UI.

That last handler is the main reason I want to rework this file rather than just swap imports. Nobody reading the gallery branch can tell what the positive button does without chasing q_2. The other helpers are thin wrappers over things the platform already provides. ResourceUtil.checkPermission is ContextCompat.checkSelfPermission. The DialogBuilder with its params.message field is AlertDialog.Builder with setMessage. QueueHolder(0, fragment).permissions(...).request(...) has the same shape as PermissionX.init(fragment).permissions(...).request(...). The sibling listeners, BottomSheetClickListener and PermissionClickListener, are getting the same treatment, so this one should match them.

For the gallery's positive button, I could look for a named listener class that takes the fragment and the permission string. But the action is a single call: request str through PermissionX with an ImagePickerCallback2. An inline lambda makes that visible right where the dialog is built, and it drops the odd q_2 reference. I pass mode 3 to ImagePickerCallback2 there. I still need to check what ImagePickerCallback2 does with each mode so that this path opens the same picker that q_2 triggered. I should not assume mode 3 and mode 0 behave the same. The camera dialog keeps PermissionClickListener3(fragment, 0). I don't touch it, but I should confirm that class now requests through PermissionX too, or the two branches will end up on different request paths.

Some details to keep intact. The granted check stays an exact comparison with 0. The SDK 33 split has to be evaluated before the lambda so that str is a single-assignment local the lambda can capture, and the request then asks for exactly the permission that was checked. The early return after the direct request stays, so the dialog never opens when the permission is held. Title strings, message strings, the button resource ids 2131952156 and 2131952155, and the CancelDialogListener arguments 1 and 0 all stay as they are.

Besides this file, the build needs the androidx.appcompat, androidx.core and PermissionX dependencies. These are probably already present, given the other listeners. Once nothing else imports app.executor.DialogBuilder, compat.ResourceUtil and permission.QueueHolder, they can probably go, but that needs a project-wide search first.

A test should cover four cases. With the permission granted, a camera tap requests CAMERA with callback mode 1, a gallery tap requests the SDK-appropriate permission with mode 0, and no dialog appears. With the permission denied, each tap shows the dialog with the expected title and message. Pressing the gallery dialog's positive button requests the same permission string that was checked, with mode 3. On SDK 33 and above that string must be READ_MEDIA_IMAGES, and below it READ_EXTERNAL_STORAGE.